The ad code in the main screen, and in the other screens that show ads, calls the Mobile Ads SDK through names like h, c_2 and a() whose meaning is unclear. It should use the SDK's real, readable names so the ad setup is understandable and maintainable.

In onCreate of MainActivity, the code calls h.a with the application context and the app ID. It then builds a request with new c_2.a().a() and passes it to mAdView.a. From how they are used, these calls probably mean initialize, build a request and load the ad. I will write them as MobileAds.initialize, new AdRequest.Builder().build() and mAdView.loadAd, and switch the imports to match. The app ID string stays exactly as it is. I prefer the documented SDK names to a local wrapper because they match the library's docs directly.

The same unclear names appear in ShowExtra, ChosenCountry, GameCountries and CountryListFragment. There the interstitial's a()/b() become isLoaded()/show(), and the closing-listener callback becomes onAdClosed. All of these screens need the same treatment together so the imports stay consistent. A check should confirm the project builds and that the banner still requests an ad on launch.